Picking a vehicle on the map or in a station should open its card, and the card should handle the server's status answer for that vehicle. If the rider may take the vehicle, the ride start continues. If not (in use, reserved, low battery), the server's reason should show as an error dialog instead of being lost.

In SharingHomeViewModel the picked vehicle lives only in the selectedId state flow, next to markerRegistry and clickedVehicle. The map and station code need one place to read or set that id. I'm adding a vehicleSelection member that wraps selectedId. It writes through to the same flow rather than holding a second copy, so the card that watches selectedId still opens. Its select(id) takes an Int, while value is Any? to match the flow.

VehicleCardViewModel has no handler for a VehicleStatusResponse. I'm adding a lazy vehicleStatusHandler, a VehicleStatusRouter. When the response has no vehicle, or its message is non-empty, it navigates to apiErrorRoute with that message, or an empty string if the message is null. Otherwise it calls onVehicle with the vehicle. So a vehicle that comes with a message still goes to the dialog, which is an edge case a test should pin down. Tests should also cover a null vehicle and a plain success. I pass `settings` to the router as its navigator, so I still need to confirm that it is an AppNavigator. The callers of both members also need updating.